The conversation message adapter still calls the old names for the avatar-frame accessor, the cached colorful-nickname lookup and the nickname glow on/off methods. Other callers such as the nickname binding helper and the team adapter are being moved to the current names at the same time. Chat bubbles need to keep showing the sender's avatar-frame decoration and, for users with a colorful nickname, the glowing gradient title. The adapter should use the current API names and behave exactly as it does today.

ConversationAdapterEX does three things that touch shared helpers. When the avatar layout is visible and has a bound avatar model, it reads the frame string and hands the resource and extra names to AvatarFrameLoader. For a sender it looks up the nickname gradient and nickname in FriendCacheManager and passes them to setNicknameStyle. That method then turns the layout's glow on or off, depending on whether ViewReturnTextUtils.hasText(gradient) is true. The calls still use the old names getAvatarFrame, getNicknameGradient and enableGlow/disableGlow. The nickname helper in ViewReturnTextUtils is moving to startGlow/stopGlow, so this adapter has to follow.

I keep this to renaming the calls: getFrame on the avatar model, getColorfulNickName on the cache, and startGlow/stopGlow on the glow layout. I am not moving setNicknameStyle onto the shared bindNicknameViews helper. That helper hides the views with GONE and takes its gradient from the nickname itself. This adapter uses INVISIBLE, so layout does not shift in the message row, and it takes the gradient from a separate cache lookup. Switching would change how rows look.

The team adapter still reads getAvatarFrame on its own binding's model, so I still need to check that call and the model types behind both bindings. The visibility/model guard and the hasText branch stay as they are. A test should pin down two cases. With a non-empty gradient, the glow starts, the stroke and gradient views are visible and the plain title is INVISIBLE. With an empty gradient, the glow stops and only the plain title shows.